The three outcome handlers that the device-info login passes to its login call have names like "step1/step2/step3 InitializeAfterRegistrationLogin". These suggest a sequence of registration steps, but each one actually handles a different login result: success, wrong credentials, or a blocked user. Rename them so each name says which outcome it handles. Login behaviour must stay exactly the same.

Inside performCompleteLoginWithDeviceInfoBody, the login call gets several lambdas, one per result. The first calls step1InitializeAfterRegistrationLogin, which the comment above it describes as fetching user info and finishing login, deregistration check included. The second calls step2InitializeAfterRegistrationLogin, which counts the attempt and shows the wrong-credentials error. The third calls step3InitializeAfterRegistrationLogin, which only calls viewModel.showUserBlockDialog(). A fourth lambda handles network errors inline. The "stepN" names imply an order, but these handlers are mutually exclusive branches. The "AfterRegistration" part also hides the fact that this is the general login outcome path. A reader has to open each body to see which case it covers.

I'll rename each to the outcome it handles: onLoginSuccess, onLoginInvalidCredentials, onLoginUserBlocked. The "on…" prefix fits their use as callbacks. Parameters, bodies and the order of the lambdas stay as they are, so each handler stays bound to the same slot. All three functions are private to this file, so the call sites here are the only references to update. The existing comments already describe each case and can stay. Since this is a pure rename, no new test is needed. Existing tests should still show that success, invalid credentials and blocked user each reach the same handler and give the same onResult and dialog behaviour as before.